When the same favourite add is requested twice while the first request is still in flight, the second caller waits for the first and then returns as if it succeeded, even when the server refused the add. The duplicate caller should fail along with the running job, so that the failure is reported and no success is tracked for it.

In FavouritesSynchronizer, a request whose action matches current.operation drops the productId from sizeCache, unlocks the mutex and calls current.job.join(). join only waits for completion and never rethrows, so a refusal such as a 409 on the first call is invisible to the duplicate. The duplicate returns normally, and the caller probably treats that as success: no failure callback fires and the add may be tracked in analytics.

The job appears to be started with async, so it is probably a Deferred. Awaiting it instead of joining it makes the original exception surface to the second caller, with no second network call. The cast to Deferred<*> assumes every stored job is Deferred, and I need to confirm where current.job is assigned so the cast cannot fail. Cancellation of the running job would also reach the duplicate through await. The test should send the same add twice while the POST is held open, then refuse it, and check that the failure is reported and no add-to-wishlist event is tracked.